When a user on the complaint question screen leaves the purchase form unselected and goes back, the screen before it loses their progress. Reopening the question screen from there should show the answers already typed, such as a product name. Without this, users who skip the purchase form must fill everything in again.

The case I want to pin down is the back navigation from `MontarQuestoesActivity` when `sp_forma_aquisicao` sits at position 0, which is probably the "nothing chosen" entry. My guess is that whatever builds the result extras on back assumes a purchase form was picked. If so, it either drops the typed answers or fails to carry them, so reopening the activity rebuilds the questions empty. The fix in the activity's back handling, or wherever the answers are saved, still needs a look. The test has to work whatever shape that fix takes.

The test opens the activity from a draft and waits until `linearLayoutPerguntas` has four children and the spinner adapter is set. It selects position 0, types "Geladeira" into the first `QuestaoUI`, and calls `onBackPressed`. Then it starts a fresh instance with the extras the activity handed on through the existing `proxima` helper. It waits for four questions again and asserts the first answer is still "Geladeira". Checking a free-text answer is what matters here, because that is the data a user would lose.